The sleep bedtime details callback still uses the old names for the sleep coaching response's list of entries, its time period value, and the call that attaches a log site to an error. Those names have been renamed elsewhere, so this callback no longer lines up with them. I want it updated to the current names with no change in behaviour. The bedtime details history screen has to keep building, filling its list and logging load errors as it does today.

Today onSuccess casts the result to SleepCoachingProto. It treats an empty proto.details as malformed: it soft-reports that through FitnessUtil2.softCheckArgumentWith and then does nothing more. The list is not filled and the screen load is not ended. When there are entries, it reads a TimePeriod from proto.timePeriodValue and falls back to UNKNOWN_TIME_PERIOD when that is null. It keeps the entries that pass TimestampPredicate(millis, 5), maps them with SleepBedtimeDetailsMapper, and collects them into an ImmutableList. onError builds a severe LogContext with the cause and tags it through .at(...) with the peer class, "onError", 116 and the file name.

The proto's fields now appear to be ranges and type, and the logging API's site call appears to be withLogSite. So this is a pure rename. I switch each of the three reads of the response and the one log-site call to the new name. I keep the guard, the fallback, the filter arguments and the log-site values exactly as they are. I don't want to add an adapter or keep the old names alive, because that would leave two names for the same data. Other users of SleepCoachingProto and of LogContext.at probably need the same rename and still need a look.

A test should pin down the unchanged behaviour. Empty ranges trigger the soft check and leave the list untouched. A type with no matching TimePeriod falls back to UNKNOWN_TIME_PERIOD. Entries go through the timestamp filter before they are mapped. An error is logged at severe with its cause and the same site.